The detail screen's click handler, which should open the sender's card page, does not build cleanly: the `Intent` it creates does not reliably resolve to Android's intent class. It should launch CardDetailActivity with the user's id so users can reach that profile again.

When `packetDetail` is non-null, the click listener starts CardDetailActivity. It passes `packetDetail.getData().getUser_info().getId()` under `CardDetailActivity.userIdKey`. The target activity is already written with its full package name, but the intent is written as a bare `Intent`. In this file that simple name probably does not resolve to `android.content.Intent`, either because the import is missing or because another type with that name clashes. That stops the screen from compiling or points the call at the wrong type.

I could add an import. But an import is what might clash, and the same line already fully qualifies CardDetailActivity. So I'll write `android.content.Intent` out in full, which removes the ambiguity and touches nothing else. The null guard, the extra key and the id stay the same. Other `Intent` uses in this file probably need the same check. A test should confirm that a click with a loaded `packetDetail` starts CardDetailActivity carrying the user id under `userIdKey`, and that a click with no detail does nothing.